Incoming one-to-one chat messages get lost when the messaging SDK delivers several in one callback: only the first is processed. After logout the manager still holds the destroyed user object. A failed token fetch can still hand back a token string. All three should behave correctly, so chats are complete and re-login works cleanly.

Right now the single-chat handler's handleMessage reads only packets.get(0), parses its payload into a SendTextMessage with Gson and passes it to MessageUtil.processMessage. Any further packets in the list are dropped silently. I'll loop over every MIMCMessage in the list and do the same decode-and-process for each, building one Gson instance outside the loop. A list of one still behaves as before, and an empty list no longer triggers the out-of-bounds error that get(0) would throw. A test should deliver a batch of several packets and check that processMessage runs once per packet, in order.

Logout calls logout() and destroy() on getUser() but leaves mUser set, so a later getUser() probably returns a dead object. I'll clear mUser after destroy so the next login builds a fresh user. In the token fetcher, the final return ignores isSuccess. The early return inside the try does not run if an exception is thrown, and a partly filled tokenJsonObj could then be returned. I'll require both isSuccess and a non-null tokenJsonObj before returning the string.